Scheduled tasks with long intervals, such as a monthly 43200-minute one, fail to schedule or fire at the wrong period. Re-adding a task under an existing id leaves the old copy running alongside the new one. Each task should run once, at its configured period.

When the listener schedules configured tasks, it computes the period as task.getInterval()*1000*60. That is probably all int arithmetic. An interval of 43200 minutes gives 2,592,000,000 ms, which is past the int maximum, so the value wraps negative and Timer rejects it. Promoting to long with 1000L fixes both the schedule and the scheduleAtFixedRate branches. TaskModule's first-time catch-up loop has the same multiplication and needs the same long fix. The TaskModule test should check that firstTime lands within one interval of now for both 7 and 43200 minutes.

The method that adds a task by id calls scheduleAtFixedRate and then puts the task into taskMap. If the id already exists, the previous TimerTask is only dropped from the map, not stopped, so both keep firing. I'll call cancleTask(id) before scheduling. I still need to check that cancleTask does nothing when the id is absent.